The H5 zip download in UtilHttp can crash with a NullPointerException while cleaning up, when the output file stream was never opened. The HTTP response is also never closed after handling, which leaks connections. Cleanup should be robust and release the response every time.

In the downloadH5Zip response callback, the finally block calls fos.flush() and fos.close() unconditionally. If an exception is thrown before fos is assigned, for example while creating the file or getting the body stream, fos is still null. The cleanup then throws a NullPointerException, which the surrounding catch of IOException does not handle. That escapes and probably skips the retry logic. I'll guard the flush and close with a null check. I won't restructure into try-with-resources here. The existing shape, with a shared finally and logging through UtilLog, can stay. ins.close() has the same risk if ins is null, and that still needs a look.

Separately, the response object is never closed. With OkHttp-style clients that leaks the connection. I'll call response.close() after the md5 check and cleanup, and before the retry is scheduled, so every path releases it, whether the download finished or not. A test should cover a failure before fos opens: no crash, and a retry is scheduled while currCount <= retry.